The Challenge interface is being turned into idiomatic Kotlin. Its members become properties with non-null types: isFinish is a property, and challengeID and challengeResultID are non-null Strings. ChallengeResult flags are now read as isClear and isNewRecordTime. QuizChallenge still matches the old shape, so it no longer compiles against the interface. It needs to line up so the quiz mode builds and behaves exactly as before.

Today QuizChallenge overrides challengeID and challengeResultID as String?, even though both getters always produce a string. challengeID is "quiz/<id>". challengeResultID falls back to challengeID before a result exists and otherwise includes the score. isFinish is an override fun that returns answerCount <= userChoices.size. The interface now declares isFinish as a val and both IDs as non-null String, so these overrides no longer fit.

I'll tighten the two ID overrides to String, which costs nothing because neither getter can yield null. I'll turn isFinish into a val with a getter, keeping the <= comparison exactly as it is. That way replacing the last answer still does not advance completion, and going past answerCount still counts as finished.

In calculateResult, the perfect-score branch (level 5) writes to ChallengeResult. Those fields are now read elsewhere as isClear and isNewRecordTime, so I'll assign through those names. I'll keep the short-circuit: updateRecordMillTime only runs when challengeTime > 0, and recordTime is still set either way.

Callers that invoke isFinish() with parentheses elsewhere probably need updating, and that still needs a look across the project. A test should check that isFinish flips exactly at answerCount answers, and that a perfect score with no time limit leaves isNewRecordTime false without touching the record.